In the background task that reconciles the playlist with the audio cache, the local variables have misleading names. The value read from CacheSettings.isCacheEnabled() is stored as wifiOnly. The value from isAutoDownloadEnabled() is stored as onlyCached. The result flag is called shouldWarn, but it only tells onPostExecute whether any cache entry changed so the list gets redrawn. Anyone reading the pin, unpin and requeue conditions is led to think about network type or warnings, neither of which is involved. The names should describe what the values actually are. Behaviour must not change.

The doInBackground of this task reads two settings once at the start. CacheSettings.isCacheEnabled() goes into wifiOnly and CacheSettings.isAutoDownloadEnabled() goes into onlyCached. It then walks the playlist, stopping early if the task is cancelled. A cached flag is kept only when wifiOnly is true and activity.cachedFileExists(sourceUri) holds. A DOWNLOADED entry is promoted to cached under that same test, or reset to NONE otherwise. A QUEUED entry is requeued only when onlyCached is true and the item is cacheable and not live. Whenever the cached or DOWNLOADED handling mutates the cache service, shouldWarn is set to true, and it is returned as a Boolean. The existing comment already says onPostExecute only redraws the list when an entry changed.

The naming is the whole problem. wifiOnly suggests a Wi-Fi restriction, but it is simply whether caching is on. onlyCached suggests a playback restriction, but it gates auto-download requeueing. shouldWarn implies a user-facing warning, but it is a "something changed" flag. A reader checking why a pin was dropped would be sent down the wrong path. I'll rename them to cacheEnabled, autoDownload and changed, matching the getter names they come from and the comment on the return.

I considered introducing a small helper or an object for the pair of settings. I'd rather not: the shape of the loop is the same across the sibling activity classes. The related activities are getting the same renames to cacheEnabled and autoDownload, and keeping this one a pure rename keeps them aligned and easy to compare. Rewriting logic here would also mix a behaviour risk into what should be a mechanical change.

Every use has to move together. That means both branches, the one where audioService is non-null and the fallback where it is null. It covers each reset of the flag to false at the top of a branch, each assignment to true, the cachedFileExists conditions in both branches, the QUEUED check and the final return. The continue statements in the fallback branch and in the PLAYING/PAUSED handling skip the assignment, and that must stay exactly as it is. I also need to keep the negation in the pin-survival test intact and not accidentally flip an && while renaming. The unused local that fetches activity.audioCacheService after the loop stays as it is; it is not part of this rename.

Since semantics are unchanged, there are no new edge cases. The flag still starts false, is set only on real mutations, and is reset at the start of each branch. Settings are still sampled once per run, so a change made while the task runs is only picked up on the next run.

A test should pin the existing behaviour so the rename is provably neutral. With caching disabled, a cached entry is unpinned and the result is true. With caching enabled and the file present, a DOWNLOADED entry becomes cached. With auto-download on, a QUEUED cacheable non-live item is requeued, and with it off it is not. With nothing needing change, the task returns false.